The settings screen (ConfigurationSendActivity) no longer lines up with its view binding or with the SDK logout callback it registers. It refers to the personalised-recommendation switch by a name the binding does not expose. The logout listener it imports is not the callback class the common package now provides, so the screen does not build. I want the screen to compile and behave as it did before. The recommendation switch should still get its click action and its initial checked state from the launching intent, and the screen should still react when the SDK reports a logout.

In onCreate the activity wires the personalised-recommendation switch through binding.personalRecommendSwitch. It calls setClickAction with a PersonalRecommendClickListener, and later calls setChecked with the "personal_recommend_switch" extra, which defaults to true. The binding the activity reads declares that CustomSwitch as recommendSwitch, and the explanatory view as personalRecommendDesc. The old field name therefore no longer resolves. The logout hook is also stale: it builds a LogoutDoneListener(this, 2) and passes it to SdkMgr.getInst().setLogoutListener with the flag 1. The common package's callback for this is MultiCallback, which probably dispatches on that int the way the other numbered helpers here do.

The fix is to rename, not to rework anything. I point both switch calls at recommendSwitch and keep the same listener and the same intent extra and default. I also construct MultiCallback with the same activity and 2, keep the null guard on SdkMgr.getInst(), and still pass 1. I still need to check that MultiCallback takes (activity, int), implements the logout listener type, and sends mode 2 to the logout handling. I could add a forwarding alias on the binding instead, but that would leave two names for one view. DispatchingObserver also reads this binding, so it has to move to recommendSwitch and personalRecommendDesc at the same time. That keeps its toggle and its description visibility on the same views the activity sets up.

A test should launch the activity with the extra set to false and confirm that the switch starts unchecked and the description is visible. With the extra absent, the switch should start checked. Clicking the switch should reach PersonalRecommendClickListener. A logout from the SDK should reach the registered callback.